In the give-order screen, the phone, map and name click streams are throttled through a call named only `c(500L, TimeUnit.MILLISECONDS)`, which hides what it does. Readers cannot tell that the call drops repeat taps within 500 ms of a tap that went through. The same click handling should read as standard RxJava, matching the other screens, with no change in behaviour.

Right now `onViewCreated` sets the status to "arrivedToClient" and then wires three streams: phoneClicks, mapClicks and nameClicks. Each goes through `.c(500L, TimeUnit.MILLISECONDS)` before `subscribe`, with Timber::e as the error handler. Phone clicks are forwarded to the presenter whatever variant they are. Map and name clicks reach it only when the model is a `CommonOrderModel.OrderModel`. The one-letter `c` reads as opaque. From its use as a 500 ms guard on taps it is clearly meant to let the first tap through and ignore the rest in the window, so I'm naming it `throttleFirst`. I'm not using `debounce`: that would delay the tap until the clicks go quiet, and it would fire on the last tap instead of the first.

DeliverFragment has the identical three streams and gets the same rename. The shift screen, the shift-changes item and the main flow presenter also have opaque `a`, `b` and `c` calls; they become `subscribe`, `filter`, `skip`, `doOnNext`, `flatMapCompletable`, `clicks` and `throttleFirst` as each one's arguments dictate. The `OrderModel` checks, the error handlers and the disposable handling stay as they are. For a test, I'd check that two phone taps 100 ms apart give one `onPhoneClicked` call, and that taps more than 500 ms apart give two.